Closing account balances for a business entity can leave things stuck. If building the group fields or running the balance stored procedure throws, the helper wait thread is never interrupted, and the entity's close-in-progress flag in befileinfo is never cleared. Later close attempts then behave as if a close is still running. Separately, when saving the auto-close settings fails at the database, the failure is silently ignored and the endpoint goes on as if it had succeeded. Cleanup should always run, and callers should get a clear failure status.

Right now the close path starts `waitThread` and then builds the group fields with `getGptGroupFieldsStr`. It then calls the `upAccountBal` procedure through `CawDs.getSqlResults`. On a "success" status it updates the close date, and only after that does it interrupt the thread and reset `closeAccBal = 0, closeAccChkTime = '19000101'` for the beId. Nothing protects that sequence. Any exception from the group-field lookup or the SQL call skips both the interrupt and the flag reset. The thread is left running, and the entity stays marked as closing. That is the stuck state.

I'll put the whole body in a try with a finally. The finally interrupts the wait thread, joins it, and then runs the flag reset. The reset is still wrapped in its own try/catch that swallows errors, so a failed reset cannot hide the original exception. `myTables` has to be declared before the try so it can still be returned afterwards. Joining makes sure the helper has actually stopped before the flag is cleared. That should keep the thread from writing anything after the reset, though I should check what the runnable does when interrupted. If join is itself interrupted, I restore the interrupt status on the current thread rather than swallow it. A plain catch-and-log around the SQL would not work, because it would hide the failure from callers. The finally keeps the exception moving while still doing the cleanup.

In the settings endpoint, the `CawDs.runUpdate(sql)` catch block is currently empty. Execution falls through to `AccountBalJobUtil.setAccountBalJob` when `action == 1`, so a job gets scheduled for settings that were never saved. I'll log the error and return early with a one-row `SqlTable` that has a "status" field set to "fail". It is serialised with `MacJSONUtil.objectToJson`, which matches the "status" convention the close path already reads. The clients that call this endpoint probably need a look to confirm they handle a "fail" status.

Tests should cover these cases. Make `getSqlResults` throw, then check that the exception reaches the caller, that the befileinfo reset still runs, and that the wait thread has ended. A successful run should still return the tables, call `updateAccCloseDate`, and reset the flag. For the settings endpoint, a failing update should return status "fail" and never call `setAccountBalJob`.